Visibility in our data-binding classes goes through several differently named helpers spread over separate packages: setViewVisible, setTextViewVisible, setVisible and setVisibleState. Show/hide should go through one shared entry point, so that behaviour is the same everywhere and there is one place to maintain.

In the live-match list header binding, the open/closed state is applied to mboundView2 through BindingAdapters.setViewVisible, imported from the adapter package. That call runs whenever the 0x19 dirty bits change. Other bindings reach visibility through BindingAdapters.setTextViewVisible, setVisible or setVisibleState, and they import BindingAdapters from different packages. The same job has ended up behind several names, which makes it hard to be sure they all act alike. I am moving every visibility call to the shared view extension, ViewExtKt.setVisible, and keeping app.binding.BindingAdapters for the non-visibility helpers. Those helpers get renamed too: setSelectedState becomes setSelected, setFontFamily becomes setFontByName, and setOnReloadListener becomes setLoadingListener.

In this file the only change is the import and the call. The dirty-flag condition and the isOpenItem argument stay as they are. I still need to check that ViewExtKt.setVisible hides a view the same way the old setViewVisible did, either GONE or INVISIBLE. A test should bind isOpenItem as true and then as false, and check mboundView2's visibility each time.